The password-change screen declares its view fields with bare @BindView annotations that carry no view IDs, and the same holds in many other activities, fragments, views and adapters. Without IDs, ButterKnife cannot say which layout view belongs to which field. Each annotation needs to name its proper layout ID so the screen builds and binds again.

In the password-modification activity, every field (edtPw, ivCleanPw, etPass, imgvShowPassword, edtPwConfirm, ivCleanPwConfirm, llModifyPassNoFirst, tvGetRepeat, etPhone, etCheck, rlModifyPassFirst) carries @BindView with no argument. ButterKnife requires an ID on every binding, so this will not compile cleanly and cannot tie the fields to views. The companion _ViewBinding class already looks views up by concrete IDs such as R.id.edt_pw, R.id.iv_clean_pw and R.id.imgv_show_password. I'll use that class as the authority and give each annotation the ID it resolves, rather than guessing names from the field names. For example, etPhone maps to R.id.et_phone and etPass to R.id.et_pass. Some IDs are still inferred, like rlModifyPassFirst to R.id.rl_modify_pass_first, and need a check against the layout XML.

The same fix is needed across the codebase, in SignUpOneKeyActivity, the dialog fragments, the custom views and adapters. Bare @OnClick annotations also need their ID arrays. The binding class's calls through obscure Utils helpers (a, b, c) should become findRequiredView, findRequiredViewAsType and castView, so the binding class matches the library API. A useful check is that the screen inflates and every field is non-null after bind.